The home feed's nested lists (modules, interest islands, special classes) attach their child adapter and layout manager in two places: once when the adapter is first created, and again in the rebind path when the RecyclerView doesn't hold it yet. The two copies have to be kept in step by hand, and for the interest island grid that includes the spacing decoration. If they drift, the layout changes or decorations stack. I want the same visible behaviour with one attach path per section, so the rule "attach only to a RecyclerView that lacks this adapter" is stated once. The course list should follow the same rule.

Right now each bind method in HomeAdapter has two branches. When the child adapter is null, it builds the adapter and immediately gives the RecyclerView a layout manager and the adapter, then installs the click listener. Otherwise, it checks whether `recyclerView.getAdapter()` is already this adapter, attaches it if not, and then calls `setNewData`. The module section uses a horizontal `LinearLayoutManager`. Interest islands use a two-column `GridLayoutManager` plus a `GridSpacingItemDecoration(2, 30, false)`. Special classes use a vertical `LinearLayoutManager`. Each layout is written out twice.

The problem is not wrong output today but fragility. The first-bind copy attaches unconditionally, while the rebind copy is guarded. Anyone changing spacing, span count or orientation must edit both, and the comments already describe the two paths separately. For the interest island grid this matters most: `addItemDecoration` adds, it does not replace. The guard is what keeps repeated binds from piling decorations onto the same RecyclerView, and only one of the two copies carries that guard.

My plan is to keep the creation branch for what must happen only once, building the adapter and setting its `OnItemClickListener`. The else branch keeps only `setNewData`. After both branches comes a single guarded block: if the RecyclerView does not hold the adapter, set the layout manager, add the decoration where there is one, and set the adapter. On a first bind the view usually has no adapter, or a different one, so `getAdapter()` differs and the block runs, just as the unconditional call did before.

I considered dropping the guard and always attaching. That would re-add the grid decoration on every bind and reset layout managers needlessly, so the guard stays. I also considered moving the attach into the adapters' constructors. That would tie them to one RecyclerView, while the outer adapter may bind a different view holder later, so the check belongs at bind time.

Two details need care. On first bind the listener is now set before `setAdapter` rather than after. `setOnItemClickListener` acts on the adapter itself, so the order probably does not matter, but it is worth a glance. Second, the guard compares against the adapter, not against any decoration. A RecyclerView that lost the adapter and is later given it back will receive another decoration, as it already would in the rebind path today. I am not changing that here. CourseAdapter has the same two-copy pattern for `goodLessonAdapter` and `multipleLessonAdapter`, both with vertical `LinearLayoutManager`s, so I will restructure it the same way in the same pass to keep the two classes consistent.

A test should pin down four things:
- After the first bind, each section's RecyclerView holds its adapter with the expected layout manager type and orientation, or span count 2 for the grid.
- Rebinding the same view holder leaves the item decoration count for the interest island grid unchanged and replaces the data through `setNewData`.
- Binding the existing adapter into a fresh RecyclerView attaches it with the right layout manager.
- The click listener is installed only once, with the adapter instance staying the same across binds.